The season episode list adapter depends on helper types with unclear names and on short single-letter members of the dialog builder, data binding and Rx classes. This makes it hard to read and maintain, and it is tied to package locations the rest of the app is moving away from. The adapter should use the standard RxJava, AndroidX AppCompat, data binding and Timber APIs directly, and point at the current settings and repository packages. The player, the episode adapter and the click listeners are moving the same way. Behaviour must not change: quality dialogs, background saves, resume fetching and logging all keep working exactly as before.

Today SeasonAdapter keeps its background work in a field of type oi.a_2. It starts that work by wrapping a runnable in ActionWrapper and passing it, with ej.a_2.b, to CompletableUtils.subscribe. One call does this in the adapter body with the g_2 callback. Another does it inside the view holder when it saves history with the b0_2 callback. The comment says the same container also holds the playInPlayer subscription and is cleared in onDetachedFromRecyclerView. None of these names says what it is. From how they are used, they are probably a composite disposable, a fromAction completable and the IO scheduler. I want to write them as CompositeDisposable, Completable.fromAction and Schedulers.io(). The subscribe-and-track step goes through ArithmeticUtils.writeOutput in app.ui.listeners, the same helper EpisodeAdapter is switching to. That way the two adapters share one path and I don't keep a private copy.

The two quality dialogs reach into AlertDialog.Builder internals. They call l() for the title, write m, q and s on the builder's AlertController.AlertParams, and call m() to show. I read those as title, cancelable, items and the item click listener. The public builder methods setTitle, setCancelable(true), setItems(med_q_txt, listener) and show() express the same thing. They also let me drop the AlertController import, which the player activity and EpisodeAdapter are dropping too. The listener objects stay as they are: StreamOptionClickListener2 for select_quality and StreamDialogClickListener for source_quality. So selecting an item should still route to the same code.

The rest is the same kind of renaming. ViewDataBinding.o becomes inflateInternal, keeping attachToRoot false and the null component. The view holder passes binding.getRoot() to super instead of binding.f. In the resume fetch, ej.a_2.b becomes subscribeOn(Schedulers.io()) and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I leave the existing .f(...) and .d(new EpisodeSubscriber(...)) calls on that chain as they are. The null RemoteMediaClient warning in showQueuePopup moves from AppLogger to Timber.tag("TAG").w with the same message text. The remaining import changes follow the packages the other files now use. HistoryRepository comes from repository, and AdConfigProvider and AdPolicy come from app.settings. ActivityContext stays under settings.

I could leave the wrapper types and only rename fields. That would keep two vocabularies for the same Rx concepts across the player, the adapters and the listeners, which is the confusion this work is meant to remove. I could also add new named helpers around AlertParams. But public builder methods already exist for every field being written, so another layer would add nothing.

Behaviour has to line up in a few places. The disposables field keeps its final modifier and its role, and both background saves add to it, so the cleanup in onDetachedFromRecyclerView still covers them. That teardown code probably calls a single-letter method on the container, so it needs a look to confirm it still compiles against CompositeDisposable. The dialogs must stay cancelable. Title, items and listener must go in together so no dialog shows without a click handler. The episode ViewModel branch that reads episodeViewModel1.repository needs checking against the new HistoryRepository type, since the field name and fetchResume signature have to match. Other callers of the old helper packages will need the same rework, and they are outside this file.

A test should check several things. Opening either quality dialog shows the right title and the med_q_txt entries, can be cancelled, and sends a tap to the listener with the right index. Saving history and the playInPlayer path should run on the IO scheduler, and their disposables should be tracked and cleared when the adapter detaches. Resume progress should still reach EpisodeSubscriber on the main thread.